The ANR tracing helper that our instrumented classes call has been renamed to AnrTracer in the com.renvozo.library.appcia.anr package. NewMarqueeTextView, like many other classes, still imports and calls the old AnrTrace name, so it will no longer build against the tracing library. It should use AnrTracer and keep recording the same trace points, with the same ids, that it records today. The marquee's visible behaviour must not change: its single line, its one-second delay before scrolling, its scroll length and duration, and its reset and stop handling.

Right now every method in NewMarqueeTextView apart from start wraps its body in AnrTrace.begin and AnrTrace.end. Each traced method has its own id, from 18804 for init through 18809 for startScrolling. The methods with an early exit close their section on each path. In computeScroll, reset and stop, the branch for a null scroller calls end separately from the normal branch. In setMarqueeText, end is called separately for the path where the text is null or repeatCount is not positive, and for the path that takes the text and posts scrollTask with a 1000 ms delay. The class itself works. The only problem is that its tracing calls point at a name the library no longer offers under com.renvozo.library.appcia.anr.

The fix is a plain rename. I swap the import to AnrTracer and change every begin and end call to match. The ids stay exactly as they are so that traces recorded before and after the rename can still be compared. I am not adding a local alias or a thin wrapper that keeps the old name alive. The other call sites are being moved to AnrTracer directly, and a leftover alias would just keep two names in circulation. I also drop the stray blank line that sits between the tracer import and the d.a.SuppressLint import.

The main thing to get right is balance. Every begin needs a matching end on every path out of the method. If I miss a single end in one branch, the code still compiles but leaves a section open, and that would probably show up as a false long-running call. stop is worth a second look because it calls reset inside its own section. That means 18806 is opened and closed while 18807 is still open. The nesting is unchanged, but both pairs must stay intact. The logic between the trace calls stays as it is. That includes the 3000 ms per copy in startScroll, the removeCallbacks before postDelayed, and forceFinished followed by scrollTo(0, 0).

Beyond this file, the same rename runs through the camera utilities, the render ordinal tables, the config search state and the A/B test logging. Some of those call enter and exit rather than begin and end, so AnrTracer presumably needs to offer both pairs. That is worth confirming. AppContextHolder currently imports AnrTrace from a different package, com.renvozo.library.appcia.trace. It moves to the same anr-package AnrTracer, which unifies the two imports. I should also search the whole project for any remaining reference to the old name in either package.

For verification, the module has to compile with no remaining AnrTrace references. A test on the view should check that setMarqueeText with null text, or with a repeatCount of zero or less, leaves the current text untouched. It should also check that stop and reset with a scroller leave the view scrolled back to 0, 0 with no pending scrollTask. If the tracer can be observed in tests, each public method should produce balanced begin and end events under its existing id, including the null-scroller paths.